The design detail screens, including the design 20 list screen, extend a support-library class named only `c` and configure their toolbar through calls named `a(...)` and `k()`. These names are unclear and probably do not build against the standard support library. Each screen should use the normal AppCompat base class and action-bar calls, with the same toolbar behaviour as now.

Today TwentiethDesignDetailActivity extends `c` from android.support.v7.app. In onCreate it passes the toolbar to `a(toolbar)` and then calls `k()` three times, to hide the title and to turn on show-home and home-as-up. From how they are used, `c` acts as AppCompatActivity, `a(Toolbar)` as setSupportActionBar, and `k()` as getSupportActionBar. I swap in those standard names: the import, the extends clause, and each call. This keeps the order and the arguments exactly the same, so runtime behaviour should not change. I prefer the real names over a local helper or alias, because a wrapper would only hide the same unclear calls again.

The same pattern appears in the design 11, 13, 19 and 20 detail and grid activities, so they all get the same edit. Other activities probably use it too, and I will search for `extends c` and `k()` to find them. There is one edge case. getSupportActionBar() is only non-null because setSupportActionBar runs first, and that call fails if the theme already provides an action bar, so the order must stay as it is. A test should launch the activity and check three things: the toolbar is the support action bar, the title is hidden, and the up indicator is shown.